The sidebar drawer still imports AppContext, NetworkUtils, ClipboardUtils and ToastUtils from older packages, while the rest of the app already uses the consolidated device and util helpers. Point the drawer at those shared helpers so it compiles against the current utility packages, and so that copying the user ID still copies it and shows the confirmation toast.

Today DrawerManager pulls AppContext and NetworkUtils from app.common, ClipboardUtils from app.helper, and ToastUtils from app.ui.toast. The main activity and the share popup are moving to app.device3.AppContext and app.device2.ToastUtil, VpnFragment to app.util2.ClipboardUtils, and the drawer needs to follow. It is probably safest to change only imports and call names here and leave behaviour alone. The one call site I know of is the vpn_copy_view branch. It copies AppInfo's saved device ID, shows a toast with Strings.main_copy_content, and tracks a "SidebarClick" event with "UserId". Only the toast class name changes there, ToastUtils.show becoming ToastUtil.show.

I still need to check a few things. app.device3.NetworkUtils has to exist. The util2 ClipboardUtils must still offer a single-argument copy(String), since another caller uses copyText(context, text). The device3 AppContext must still provide a static getString. IntentUtils stays in app.helper. A test should tap the copy view and check that the clipboard holds the device ID, the toast appears, and the event is tracked.